The audio tool screens (volume, transform, crop, merge, mix) misbehave in two ways. Opening a file the player cannot read throws out of screen setup and crashes the app. Each screen also holds on to resources: leaving it keeps its media players alive and the transform screen's progress timer running, and picking new clips in merge or mix never lets go of the previous clips' players. Wanted: a bad file shows "音频文件有误！" and the single-file screens close, while merge and mix carry on. Leaving a screen, or re-picking clips, releases what it no longer uses. Tests should hold this down.

Right now the single-file tools call setDataSource and then a synchronous prepare() on their MediaPlayer during onCreate with nothing around them. If the file is unreadable, that IOException escapes onCreate and the app crashes. VolumeActivity and CropActivity are being wrapped so that a failure shows the "音频文件有误！" toast, calls finish() and returns before the rest of setup runs. TransformActivity probably needs the same treatment. Merge and mix build a player for each picked clip, and they have to swallow the same failure, show the toast and keep the screen open.

For this test file I want two new tests. The first checks that an unreadable file is reported to the user and does not crash. I register an IOException for an empty "bad.mp3" through ShadowMediaPlayer.addException. Then I only call create() on Volume, Transform and Crop and assert isFinishing(), because on a device a screen that finishes inside onCreate goes no further. Volume also checks the toast text. For Merge and Mix I pick one good tone plus the bad clip and press save. I expect the toast, and then the existing "裁剪时长最短1秒钟" tip, since the bad clip contributes no duration. To do that, pickAndSave has to be split: picking becomes its own helper so the release test can pick without saving.

The second test is about cleanup. I set up Volume and Transform with a clip, and Merge and Mix empty. I press play on Transform so its scheduled executor exists, and read it with ReflectionHelpers.getField under the name "mScheduled". For Merge and Mix I pick a pair, note how many players exist, and pick again in the other order. The two players from the earlier pick must now be in State.END. After destroying every controller, every recorded player must be END and the timer must report isShutdown(). Reflection on the field name is brittle, but it is the only handle on the timer without widening the activity's API, and TabFramentTest already reads its player the same way.

The prepared() helper needs a fix once players can fail or be released. Today it calls invokePreparedListener on any player that has a listener. That would fire onPrepared for a player that errored out or was already released, giving exactly the false "ready" state these tests should rule out. Limiting it to players whose shadow state is PREPARED keeps earlier tests unchanged, since their players are prepared, and stops it from reviving dead ones.

On the production side, each screen's onDestroy probably needs to release every player it owns and shut the executor down. Merge and Mix need to release the old players before building new ones on a re-pick. Bailing out of onCreate after finish() also means onDestroy must cope with half-initialised state. In particular, a lateinit model or a timer that was never created must not throw there. That still needs a look in each activity.

The edge cases to keep in mind are these. A mix where only one clip is bad still has to give a usable save path that reports the short-duration tip. Re-picking the same two clips in reverse order must not release the new players by mistake. The subList bound pins this down: it covers exactly the previous pick's two players. Finally, destroying a screen whose player was never started must still move it to END.